Images shown through the auction module's UriImageView do not use the image loader that the host app supplies in its configuration. Once the app calls setup on AucEnvironment, those views should load through that same configured loader, so that image loading behaves consistently across the module.

Right now AucEnvironment.setup does nothing but store the Config. The config carries an imageLoader (AucImageLoader is already imported here), but UriImageView has no link to it, so it probably falls back to some default or has no loader at all. setup is the one place where the host hands over its configuration, so I will pass config.imageLoader to UriImageView there through a static setter, UriImageView.setClientImageLoader. That setter probably has to be added to UriImageView as well. The alternative is for every UriImageView to reach into AucEnvironment.config when it loads. That would tie a UI class to the environment object and to its initialisation order, which is the reason I prefer the setter.

Edge cases: views that load before setup runs still won't have the loader, and a second call to setup should replace the loader rather than keep the old one. A test should call setup with a config that holds a fake imageLoader and check that UriImageView then loads through that fake.